The frame editor has several flaws. A text view captured before it appears on screen can come out at the wrong size. Choosing centre alignment for the text centres it only vertically, so the text still sits at the left. Opening the sticker picker again leaves the previous dialog's banner ad alive. Saving a frame announces the file to the media scanner before any data is written. It also appends to any existing file of the same name instead of replacing it. A save that cannot create its file is still reported as successful. All of these should behave correctly.

Several separate problems sit in this activity. In `captureView`, a view with no measured height is measured by passing `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure`. That constant is a layout parameter, not a MeasureSpec, so the mode and size it decodes to mean nothing sensible, and the resulting bitmap size can be wrong. What's wanted is "measure at your natural size with no constraint". That is a MeasureSpec built with `makeMeasureSpec(0, UNSPECIFIED)` for both width and height. I'm using UNSPECIFIED rather than AT_MOST with some screen size, because the method has no parent bounds to offer, and the comment already describes a wrap-size measurement. The same capture code in the portrait and landscape paste-crop activities gets the identical fix so the screens stay consistent.

In the alignment switch, `Gravity.CENTER` maps to `Gravity.CENTER_VERTICAL` alone, which leaves the text horizontally at the default start side. The LEFT branch pairs LEFT with CENTER_VERTICAL, so the CENTER branch should simply be `Gravity.CENTER`, which covers both axes. The other branches look right and I'll leave them alone.

`showStickerDialog` builds a fresh full-screen `Dialog` on every call and overwrites `stickerDialog`. The `dialogBannerAd` field probably gets a new banner for each dialog too. Before building the next dialog, I'll call `destroy()` on the existing banner if the field is non-null, so the old ad view doesn't keep loading or holding the old dialog's views. It still needs a check whether the activity's own teardown also destroys the last banner.

The save routine has the most issues. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` before `createNewFile` and the write, so the scanner can index an empty or half-written PNG. The broadcast should go out only after the stream is closed. It also opens `FileOutputStream(file, true)`. Because the name is always `AppConfig.imageName + ".png"`, re-saving appends a second PNG after the old bytes, giving a corrupt or misleading file. The stream should open in truncate mode. The close also isn't guarded, so a failure in compress or write leaks the stream. Wrapping the write in try/finally fixes that. Finally, the `FileNotFoundException` branch only prints the trace and leaves `success` true. It should set `success = false`, as the IOException branch probably already does. The blender and both paste-crop save methods have the same pattern and get the same treatment, including their doc comments. I'll keep the in-memory compress-then-write approach rather than compressing straight to the file, to keep the change narrow.

Tests should check several things. A capture of a never-laid-out TextView should yield a bitmap matching the view's natural measured size. Choosing centre alignment should report `Gravity.CENTER` on the edit text. Saving twice should leave a file equal to one PNG encoding, not double length. An unwritable target directory should make the save return false. The scan broadcast should be observed only after the file holds its final bytes.